Community data is still built through the interim `Group2` class in several response parsers. One of them is the message-history response, which fills its profiles with communities both from negative-id entries and from the "groups" array. The project now has a single `com.vk.admin.data.model.group.Group` type, and these parsers should use it. That way callers get one consistent community type, and the leftover class can eventually go away.

The message-history parser reads the "response" object and builds an `ItemList` of `Message2`. It then walks the profiles. For any entry with a negative id it creates a community via `Group2.fromJson`, stores the id as positive, and adds it to `profiles`. Any "groups" array is handled the same way, except that those ids are left unchanged. Sibling parsers for uploaded items, member lists, photo lists, album lists and event feeds all rely on `Group2` in the same manner, so they have to move together. Otherwise `getGroup()` would hand back different types depending on the response. I'll switch the import and both construction sites here to `Group.fromJson`, keeping `setId(-id)` and the `addItem` calls exactly as they are.

I'm also changing the messages list to the raw `new ItemList(Message2.class)`, matching how the other parsers build their lists. I still need to check whether `ItemList` keeps its type parameter, or whether the diamond form is simply no longer used. A test should feed a history payload containing a negative-id profile and a "groups" array. It should assert that each entry comes back as a `Group` and that the negative id ends up stored as positive.